SeekTask reads the live player's state through the opaque calls u() and o(), so the seek logic is hard to read or check. The wanted outcome is that these reads use the named Media3 player methods, as the rest of the playback code is moving to, with seek behaviour exactly as it is today.

SeekTask has two paths. One scales offsetMs by controller.startTime to get a byte target. The other takes the current position, scales it the same way, adds controller.liveOffset, and derives a byte target. Both then call createTsPlayerAt, passing !wasPlaying so the new player starts paused unless the old one was playing. Today wasPlaying comes from livePlayer.u() and the position from livePlayer.o(). Across the code that is changing with this, u() reads as getPlayWhenReady() and o() as getCurrentPosition(), and elsewhere v() == 3 becomes getPlaybackState() == Player.STATE_READY. So here I swap in getPlayWhenReady() and getCurrentPosition() and touch nothing else.

I only rename the calls and leave the arithmetic and null checks alone, since the job is readability, not behaviour. wasPlaying still means play-when-ready, not "actually rendering", so a player that is buffering counts as playing. That matches the old meaning. The null fallbacks stay: false for wasPlaying and 0L for position. livePlayer's declared type probably has to change to the Media3 player type so these methods resolve, and that needs a look. A test should confirm that the byte target and the paused flag given to createTsPlayerAt are the same as before, whether the player is playing or paused.